The "new" dots in the checked note list are inconsistent with the rest of the app. This adapter asks a different note helper API than the other menu adapters, so notes read in one list can still show as new in another. Align this list with the shared read-note tracking, so that a tapped note stays read across lists and across restarts.

Today CheckedNoteAdapter gates everything on MenuNoteHelper.noteEnabled. It checks isSeen against seenRecords using NoteInfo.getKey(), and it marks a tapped note with markSeen. SimpleRadioAdapter and ItemAdapter are moving to a single vocabulary. That is the enabled flag, isNoteRead against the NOTE_VERSION set, the NoteInfo.getNoteVersion() key (kind plus id), and record(NoteInfo), which also writes the read set to preferences. A separate set of names here splits the read state into two records, so one adapter cannot see what another marked. I want this adapter on exactly the same calls, not a local shim that maps old names onto new ones. The helper is meant to be the one owner of read state, and wrapping it again would keep two vocabularies alive.

Behaviour otherwise stays as is. Only labels of the form "text,key" with a key present in noteMap take part. On click, the list refreshes only when the note was still unread, so later taps do not redraw. In getView a read note hides item_note_new and an unread one shows it. One thing to watch: enabled stays false until init has run, so no dots are marked or hidden before that, and getView's existing error swallowing still applies. A test should open the list, tap a keyed row and check three things. The dot disappears, a second tap triggers no refresh, and another adapter sharing the same key also treats the note as read.